When a product line is removed from the cart on another screen, pressing "+" on that product in a catalogue list still adds one to the stored quantity, which is now zero. The list should show the "Acheter" button again and leave the cart unchanged, matching what the cart really holds.

In SubCategoryProductsListAdapter, the delayed runnable behind the plus button resets the counter colour and hides the progress bar. It then computes the new quantity as the stored quantity from db.getProduitPanierByIdProduit plus one, whatever the text on screen shows. If the cart screen has deleted the line, the stored quantity reads as zero, yet the row still shows the plus/minus section, and the increment goes ahead anyway. I want to check for zero first. When it is zero, I set the button text back to "Acheter", make btnAddToBasket visible, hide section_plus_moins and return before anything is written.

I could reset the rows when the lists resume instead, but the check at click time covers every path that leaves a row stale. The same runnable exists in the category, market, home, promo and type-article adapters, so each of them needs the same guard. The market test should delete the line through SQLiteDatabaseHandler, press plus, and then assert that the buy button is visible and the cart is empty.